ConnectController and UnionSdkCore are cluttered with throwaway locals that only copy fields such as this.context or this.task before use. Examples are the context copies in updateState and the cTask copy before disconnect. These copies make the reporting and connection code harder to read. The wanted outcome is to read the fields directly, with behaviour kept exactly the same.

In updateState, a local Context is declared at the top and assigned from this.context in two places: once before the Toast for states 3 or 4 on non-vivo devices, and once before PayReporter.reportWithAppInfo. Neither assignment does anything more than alias the field, so I can drop the local and use the field name directly in both calls. Nothing writes to it in between, so the same reference is used. The same goes for the cTask alias of this.task before disconnect(). I'll do a null check on this.task and then call it directly. That is fine as long as nothing reassigns task between the check and the call. This code runs in one method with no await points, but whether another thread can touch task still needs a look.

UnionSdkCore has the same pattern in notifyPayResult, pendingPayStarted, onLoginStarted, notifyRealNameStatus and a few others. There, I'll remove the local Context before each PayReporter.reportEvent call. I'll also tidy the redundant parentheses in showProgressDialog((activity)). A test should confirm that the connect state is reported and that the toast still appears only for states 3 or 4 off vivo devices.